The home-screen widget providers have accumulated throwaway local variables that are assigned once and used on the next line. Examples are a loop variable holding each widget id, a database handle passed straight to initialisation, and a result stored only to be returned. These make the update code noisier and trigger "redundant local variable" and unused-import warnings. The cleanup should leave widget behaviour unchanged.

In Widget1, onUpdate declares an int appWidgetId outside the loop, copies appWidgetIds[i] into it, and passes it straight to updateAppWidget. The update routine fetches the writable database into an SQLiteDatabase local only to hand it to DBHandler_Shifts.InitDB. Neither local is used anywhere else, so I can inline both: index the array directly in the loop and pass db_shifts.getWritableDatabase() into InitDB. Once the local is gone, the android.database.sqlite.SQLiteDatabase import has no other use in this file, so it goes too. The same pattern appears in the sibling widgets: temporary PendingIntent and String locals returned or set immediately, an alarm type and start time, and a first-day value. I'm doing those alongside so all the providers read consistently.

Evaluation order doesn't change here. getInstance still runs before getWritableDatabase, and InitDB still receives the same handle. I'm not switching the indexed loop to a for-each, because that is a separate stylistic choice. There is no new logic to test. The check is that the project compiles without the import and that widgets still populate and initialise the database on update.